The Category queries use field names that don't match the Category model. Listing searchable categories, filtering them by ID, sorting them alphabetically and looking up one category by ID all refer to fields the schema probably doesn't define, so they can fail at runtime. They should use the model's real field names.

Several places build a RealmQuery over Category with string field names. Two methods filter on a "hideFromSearch" boolean being false. One of them also narrows by "categoryID", and the other sorts ascending by "name". findCategoryById passes "categoryID" to RealmQueryHelper.queryFirstMatch. Realm resolves these strings against the schema at query time, so any name that doesn't exist on Category makes the query throw instead of returning results. The model's fields are probably "pinned", "categoryId" and "title", so the cause is drift between the query strings and the schema.

The fix is to switch each string to the schema name: "pinned" for the boolean filter, "categoryId" for the ID match in both the loop and findCategoryById, and "title" for the sort. Sorting and matching logic stay as they are. One thing still needs a check: whether "pinned" really carries the same meaning the old "hideFromSearch" filter intended, because filtering on false now keeps unpinned categories. I also need to search the codebase for other "categoryID" or "name" strings used with Category. A test should run each of these queries against a real Realm with sample categories. It should assert that no exception is thrown, that ID lookup returns the right record, and that results come back ordered by title.